The list adapter base class and its view holder live under opaque names in package w0 (F_2, f0_2). Every row listener, adapter and fragment that refers to them is hard to read and search. The wanted outcome is descriptive names that say what these types are, with no change in behaviour.

In ExpandToggleClickListener, a tap in selection mode flips the tapped item's selected flag. The listener then pulls MainReminderFragment.adapter into a local typed as F_2 so it can notify the list. That type name says nothing about its role: it is the shared adapter base that ReminderAdapter, ChecklistAdapter, ReminderContactAdapter and the click dispatchers all extend or hold. Its companion f0_2 plays the same part for view holders. I'm renaming them to ItemAdapter and ItemViewHolder in a views package. That is clearer than adding a wrapper or alias, which would leave the cryptic type still in use.

This is a pure rename. The adapter's single-letter methods d() and e(position) keep their names, and so does the odd null check with reassignment. Every import, field, constructor parameter, local variable and overridden g/h signature that names the old types has to move together, or the build breaks. The main check is that the project compiles, that tapping still toggles selection and long-pressing still selects the pressed row, and that rows refresh as before.